RewardActivity still fetches the "reward" ad-unit ID through the old AdUnitConfig lookup, while the rest of the ad code has moved to the shared placement registry. The reward screen should resolve its placement the same way as everything else, so IDs stay consistent and the old lookup can be dropped.

Today RewardActivity resolves the reward ad unit twice: once before deciding to load, and again when setting up the AdHolder. Both times it calls AdUnitConfig.getInstance(AdManager.context).getAdUnitId("reward") and wraps the call in try/catch so a failed lookup gives null. That check runs only when at least 30000 ms have passed since the "reward_watch_ads" timestamp. Other ad code is being consolidated: SplashActivity now goes through AdManager.showSplashAd, and the AdMob provider reads getPlacementId(). Leaving the reward screen on AdUnitConfig would keep a second source for placement IDs.

I'll switch both lookups to AppRegistry.getInstance(AdManager.context).getPlacementId("reward") and change the import. I keep the key "reward" and the catch-to-null wrapping as they are, so a lookup failure still yields null instead of a crash. Whether AdUnitConfig has other callers still needs a check before it can go. A test should confirm that the reward screen gets the registry's "reward" placement and that a throwing lookup still yields null.